CoroutineFragment is hard to read and maintain because it relies on opaque aliases for its coroutine scope, job, dispatcher, context type and lifecycle hook. It should use the standard kotlinx.coroutines and fragment lifecycle names directly, keeping the same behaviour: a main-thread scope whose job is cancelled on destroy.

Today the class implements an interface called f0_2 and builds its context from g_2.a(null, 1, null) plus o0_2.b. Its coroutineContext has the type f_2, and it overrides i0(), where it calls X(null) on the job and then the super method. The comment and the overall shape suggest these are CoroutineScope, Job(), Dispatchers.Main, CoroutineContext and onDestroy with cancel. With the current names, nobody can tell that without tracing the aliases. I'll switch to the real types and keep the same structure: lazy job, lazy dispatcher, job cancelled before super.onDestroy().

The base class probably also needs its lifecycle hook exposed as onDestroy, so OfflineAwareFragment and subclasses that override i0 or rely on f0_2 need a look. Each subclass's job stays per instance, and cancel(null) keeps the same cancellation semantics. A test should check that a coroutine launched in a subclass is cancelled once onDestroy runs and that it dispatches on the main thread.